Event reporting and status-bar spacing are each reached through several differently named calls across the MiYu activities, such as trackEvent, report, reportExposure, onEvent, setStatusBarHeight, adjustForStatusBar and applyTopInset. This makes the code hard to read and keep consistent. Each job should go through one consistently named entry point in every activity.

In this activity, onCreate and onDestroy send the "80000258" page events through EventTracker.trackEvent, and initView pads view_top with ScreenUtils2.setStatusBarHeight. Sibling activities do the same work under other names. ExpressionTricksMiYuAct uses onEvent. GifBrowseMiYuAct uses report and reportExposure. ThemeCustomizeMiYuAct uses trackExposure. For spacing they call adjustForStatusBar, applyTopSpace, adjustTopPadding, adaptStatusBar or applyTopInset. All of them appear to pass the same kinds of arguments to do one job, so the spread of names is accidental. I am settling on track and setStatusBarPadding everywhere, and every call site switches together so the old names can probably be dropped from EventTracker and ScreenUtils2.

The argument lists stay exactly as they are. Here that is the "page" category and the "show"/"click" actions. The view_top null check stays too. I still need to confirm that track accepts each arity in use: three, four, five and six arguments, plus nullable ids such as the category id in ExpressionTricksMiYuAct. I also need to confirm that setStatusBarPadding behaves like the helpers it replaces. Its name says padding while setStatusBarHeight says height, and if those differ the spacer would lay out differently. A test should check that the same event ids and fields still reach the tracker for show and click, and that view_top is offset by the status-bar height as before.